When the VPN switch is off and a valid server address is set, resuming the home screen shows a loading dialog and waits for an ad. If the ad fails to load, the dialog stays open and the VPN never starts. The VPN should start whether the ad loads or fails.

In HomeActivity, when LocalVpnService is not running and AddressChecker.isValid(AppConfig.address) holds, the code shows the loading dialog and calls AdLoader.loadAd with an AdCallback. The success path calls startVpn. onAdFailed(BmobException) is empty, so a failed ad request leaves the user stuck on the loading dialog with no connection. The comment above it describes this behaviour. The fix is to call startVpn from onAdFailed as well and reword the comment. I'm not adding a timeout or retry, because the ad is not a precondition for the connection. startVpn presumably handles the dialog just as it does on the success path, but I still need to confirm that it dismisses loading.

The test setup should reset AdLoader.error so that one test's injected failure does not leak into others. A new test sets AdLoader.error to a BmobException, gives AppConfig.address a valid server port, and sets the VPN prepare result to null. It then launches HomeActivity and asserts that LocalVpnService is the next started service.